When the app starts with no remotes saved, the main screen shows the "no remote" text with the side menu open. If I pick a page from the menu, the page opens but the no-remote text stays on screen behind or over it. The test-IR page also has no title bar, so once I'm on it I can't get back to the menu. Any page opened from the menu should replace the no-remote text. Every such page, test-IR included, should have a titled bar whose left button reopens the menu. Otherwise a first-time user gets stuck.

In MainActivity, initViews looks up main_empty and sets it visible only when DeviceManager has no devices. It does the same for the side menu. Nothing hides the empty text after that. So with no devices, choosing a menu entry puts a fragment into main_container while the text stays visible. TestIrFragment extends BaseFragment rather than ActionBarFragment. That means it probably gets no custom action bar and no common_actionbar_leftview to reopen the menu. The other menu page seems to work through ActionBarFragment already, so TestIrFragment is the odd one out.

I could hide the text at each place that shows a page, such as the menu click handlers or toggleSideMenu. But that scatters the rule, and the next page someone adds would break it again. The common point is that a fragment gets attached to main_container. So I'll keep the empty view in a field and override onAttachFragment. When the attached fragment's id is main_container, I hide the text. I check the id so that other fragments, such as dialogs or retained helpers, don't count. I also guard against null, because attachment can happen before initViews sets the field, for example during state restore. In that case initViews decides the visibility itself. For the bar, TestIrFragment switches to ActionBarFragment and calls setTitle with slidingmenu_test_ir in initViews, the same way the other pages probably set their titles. Its existing work (progress dialog, rid input, test button) stays as it is.

Edge cases: with devices present the text is already gone, so hiding it again does nothing. Hiding happens on attach, not on commit. I need the test to settle the looper so the transaction runs before it checks anything.

For tests, SlidingMenuTest needs a case that deletes the tv and stb devices and starts the activity. It should assert that main_empty is visible, then click textView2 and textView1 in turn. After each click and settle, both the empty text and the menu should be GONE. Clicking the action bar's left view should make the menu VISIBLE again. At the end, the current page should be TestIrFragment. I also want to pin down the country entry in the menu. Clicking slidingmenu_country should start GlobalSTBChooseCountryActivity. Choosing position 1 in choose_country_lv should make CountryUtil report China. That screen should then finish without starting another activity, unlike a first run.